In AlamatWarungPresenter, the two places that open the registration success screen store the Intent in a variable named `ai`. The name says nothing about what the intent does, and the same short name appears in both branches, so the code is harder to read and review. Rename it to something descriptive. Behavior, including extras, flags and finishing the activity, must stay exactly as it is.

There are two places that build an Intent to RegisterSuksesActivity. One is in the response callback, where there is an `activity` reference: it puts IS_ALREADY_WARUNG=false, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then calls `activity.finish()`. The other is in a later branch that uses `fragment.getActivity()` as the context and starts through `fragment.startActivity`. Both name the intent `ai`, which is opaque. Because both go to the success screen, `successIntent` fits in each and makes the target clear at a glance.

This is a pure rename inside two local scopes. The extras, the flag, the null check on `activity`, the finish call and the comment about back navigation all stay as they are. I leave the duplicated intent-building alone and do not pull it into a helper, even though the repetition invites one. The two sites differ in their context source and in whether finish is called, so merging them is a separate decision. The variable is local, so nothing outside these blocks changes. Existing tests, if any, should keep passing without edits. At most, a test could check that the started intent still carries IS_ALREADY_WARUNG=false and CLEAR_TOP.